A simulated user sync in the Confluence adapter should make no changes, but it still creates personal information for a user who has none, because it goes through getOrCreatePersonalInformation. A dry run needs to report which content-property changes would happen without writing anything to Confluence.

Today the content-property sync calls personalInformationManager.getOrCreatePersonalInformation(confluenceUser) every time. It then reads each current value with contentPropertyManager.getTextProperty and compares it with the incoming value. In a simulation, which is when simulatedResultingUserBuilder is non-null, that call still creates the personal information record for a user who has none. So a dry run is not free of side effects.

My plan is to skip the lookup in a simulation when hasPersonalInformation(confluenceUser.getKey()) is false and use null instead. A user with no personal information cannot have content properties yet, so I treat the current value as null and every non-null incoming value shows up as a change. Users who already have personal information still go through getOrCreatePersonalInformation, and that only fetches the record. Non-simulated runs keep the old behaviour. Every later use of personalInformation in the loop has to be null-safe, not just the getTextProperty read. I probably still need to check whether the write path can ever be reached with null during a simulation. A test should run a simulated sync for a brand-new user and check two things: no personal information exists afterwards, and the reported changes match a real run.